The Home screen's total wallet balance breaks as soon as the summed token values have more than two decimal places, which is the normal case with real prices and 18-decimal tokens. The total should always show with two decimals and never overstate what the user holds.

The total in WalletService is a fold over the token list. For each token it adds BigDecimal(GlobalManager.coinPriceManager.getCoinPrice(...)), then posts total.setScale(2).toString() to walletBalance. setScale with only a scale means the UNNECESSARY rounding mode. It throws ArithmeticException whenever dropping digits would change the value. So any total with a nonzero third decimal raises an error instead of reaching walletBalance. It probably breaks the refresh that called it.

I'll pass an explicit RoundingMode and import java.math.RoundingMode. I'm choosing DOWN over HALF_UP because a wallet shouldn't display more value than it holds, and truncation gives that. The sum is built the same way as before. Totals already within two decimals, zero included, keep their value and still print with two decimals.

A test should pin this down with a wallet that holds a token worth a fraction carrying more than two decimals. It should check that the Home total shows the truncated two-decimal string and nothing fails along the way.